The tutor-profile screens call several near-duplicate alert helpers (showAlert, showDialog, showErrorDialog, showConfirmDialog, showMessageDialog) that do the same thing: show a titled message that can be cancellable or not and runs a callback when closed. This redundancy makes behaviour hard to follow. Callers should converge on one consistently named alert API so that error dialogs behave the same on every screen.

In this fragment, three paths show a blocking alert with the tutor-profile title, cancelable set to false, and an exit callback. Those paths are the missing-settings check before populateFields, the ErrorOccurred handler, and the save-error handler. All three go through DialogUtils.showAlert. Other screens use showDialog, showErrorDialog or showConfirmDialog with the same argument shape. They call three-argument message variants showMessageDialog, and ActivityLogDetailsTutorFragment uses a four-argument showAlert overload. The helper layer has simply drifted. I am moving the five-argument form everywhere to buildAlertDialog and keeping the arguments unchanged. I am not making a per-screen wrapper, because the DialogUtils consolidation is the point.

Here the work is a rename only. The title strings, messages, false flag and callbacks stay exactly as they are. I still need to check in DialogUtils that buildAlertDialog really shows the dialog, and doesn't only build it. I also need to check that it honours the callback on dismiss the way showAlert did. Otherwise exitAfterError and exitAfterSaveError would never run. A test should confirm that each error path shows a non-cancelable dialog with the given message, and that closing it calls the matching exit method.